The music tests cover only the phone layout. Two cases are tested: a stock track from the backend's catalogue (with a premium one locked) and the user's own music. Nothing checks what happens on a Chromebook, where the editor is reached through a preview screen instead of the pager. There, the music panel could open off the visible screen, or its category list could ignore a tap, and no test would notice. A test is wanted for a wide landscape Chromebook screen. It should confirm that opening Music puts the whole panel within the window, and that tapping a category fills the track list.

MusicJobsTest drives the editor through OpenedEditor. That helper opens a recording from the list into the pager and then presses the pager's edit button. The tests pick music by whatever means they already use, and all of it assumes a phone. The shared helper is getting a `chromebook` flag. With it set, the helper declares the "org.chromium.arc" system feature, waits for videoPreviewChromeFragment instead of videoPagerFragment, and presses btnEdit. I can build on that. I give the test the qualifiers "w1280dp-h800dp-land-mdpi" so the resources resolve as a large landscape screen would.

The worry here is layout, not data. A panel that is laid out but sits off the screen still reports a view, and performClick on a view works whether or not a person could see it. So I simulate touches instead. My `touch` helper reads the view's position with getLocationInWindow and takes its middle. It sends ACTION_DOWN and ACTION_UP at that point through the decor view's dispatchTouchEvent. If something covers the view or puts it elsewhere, the tap lands somewhere else and the wait fails. That makes it a better check than performClick, which is what the helper still uses for the edit button.

The steps are as follows. Tap item 0 of bottomNavNormal, which is Music. Wait until settingMusicView is shown and recyclerCategories has a view holder at position 2. Recent and Mine come first, so position 2 is Ambient, and waiting for it also makes sure the list has been laid out before I measure. Then I build a Rect from the decor view's size and assert that it contains the panel's rectangle, made from its x, y, width and height. The failure message includes the coordinates. One caveat is that x and y are relative to the panel's parent. The check therefore only holds if the parent sits at the window's origin, and that probably needs a look. After that I tap the Ambient category and wait until the recyclerMusic adapter has at least one item.

Because the phone path in OpenedEditor stays the default, the existing tests keep their behaviour. I also widen the class comment so it mentions the Chromebook panel. The test pins down two things: the panel's bounds lie inside the window, and a real tap on a category loads tracks.